Location weather requests currently go out with the configured units string as the first argument. The endpoint's base URL is not something callers can set. The feed's base URL should be configurable per deployment and passed into each location query, just as the AQI and location-info managers now take their own base URLs.

Right now WeatherConfig carries a units string. getLocationWeatherData gets config.units as its first argument, alongside locationId and locale, and then blocks on execute() inside the io dispatcher. That first slot should hold the feed's base URL, because the AQI and location-info configs are also replacing their localeTag with a base URL. I'll rename the constructor parameter to feedBaseUrl rather than adding a second field. Keeping units around would leave a value that nothing in this manager reads, and a rename makes every construction site that passes units by name fail to compile until it supplies a URL. The KDoc describing each config field needs updating too.

The first parameter of the getLocationWeatherData declaration in the API interface needs a look. It probably needs to be treated as a URL or path rather than a query value. I also need to check whether units is still sent anywhere else. For tests, I want one that sets feedBaseUrl and asserts the request goes to that URL. A non-2xx reply should still surface as NetworkRequestException with the HTTP status message.